The message detail screen's tests leave two gaps. The add-dish message test never checks that the order's payment shows up. For example, a WeChat cloud payment on the order should appear on the detail. No test covers system messages (type 1247) either, so nothing confirms that opening one shows its text. These paths could regress unnoticed, and both should be covered.

The existing add-dish test seeds an order with a seat name and a waiting dish. It opens the detail from the message tab, waits for "Spring rolls", then rejects the message and checks that the status becomes 5 and the orderId is cleared. It never gives the order a payment, so the payment part of the detail screen is never exercised. I'll put a cloudPayList entry on the same order with type 9 and fee 30. After the dish text appears, I'll assert that "WeChat" is among the screen's texts. I'm assuming type 9 maps to WeChat in the payment-type lookup, which I still need to confirm. Putting the texts in the failure message will make a wrong mapping easy to diagnose.

For system messages I'll write a separate test rather than stretch the order test, since a 1247 message has no order at all. It starts the server and seeds a message through store.addMessage with no order, type 1247, title "Shop notice" and body "Closed on Monday". After login it taps the message tab, then the title, and awaits the body text. The test should pin down that the body, not just the title, is rendered on the detail screen. The store's addMessage may need to accept these arguments, so that needs a check.